The view-binding classes refer to butterknife.internal.DebouncingClickListener, which the project build does not accept. They need to use the debouncing click listener class name that ButterKnife actually ships, DebouncingOnClickListener. Until then these bindings break the build and their debounced click handlers cannot be wired.

Right now HappyMoneyRechargeDialog_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of that class to the bonus_id_tv view and to a second view whose id is written as the raw number 2131233131. Each subclass overrides doClick and forwards to target.onViewClicked(v). The library's internal class is named DebouncingOnClickListener, with abstract doClick(View), so the import does not resolve.

The fix is to rename the import and both anonymous instantiations. The doClick bodies stay as they are. I'm not adding a local shim class with the old name. Pointing at the real library type keeps these bindings in line with what the library itself offers. The same rename is needed in every other *_ViewBinding that uses the old name, such as UserCertificationDialog, EdNameActivity, MagicBoxDescDialog and RechargeMoneyDialog. A project-wide search should confirm none are left. A compile of the module is the main check. A click test should confirm one tap on bonus_id_tv reaches onViewClicked exactly once.